The time machine settings screen looks up its header and "close" labels by raw integer resource IDs such as 2131492985 and 2131492943. These numbers are only valid for one particular build of the resource table. If strings are added or reordered, the screen can show the wrong text or fail to find a string, and nothing at compile time catches it. Readers also cannot tell which string is meant. The screen should refer to its strings by name, so the right labels are guaranteed. The leftover unused log-queue local and its import should go too.

Right now `TimeShiftUtils` passes bare integers to `q1.z_2.L` in three places. The section header gets 2131492985. Both "close" action rows get 2131492943: one sits in the branch where the clock does not support the mode, the other in the normal branch after "Выключить режим". Those literals are what aapt happened to assign at some point. Nothing ties them to a string name, so any change to the resource set can quietly point them at different text. The same pattern appears across the other settings screens in the project, so I am fixing the whole set together rather than leaving one screen on magic numbers.

The fix is to reference `app.R.string.settings_time_machine` for the header and `app.R.string.settings_close` for both close rows. I am using the fully qualified `app.R` instead of an import. This file already uses a bare `R1.a` cast, and importing `R` next to that would read confusingly; other files can import `app.R` where no such ambiguity exists. I am not touching the hardcoded Russian subtitle and the other literal strings on this screen. Moving those into resources is a separate, larger piece of work, and keeping this change mechanical keeps the risk low. Before relying on the names I should still check that `settings_time_machine` and `settings_close` exist and resolve to the texts currently shown.

The second cleanup is in the method that installs the new `Drift` on `trustedClock` and then logs. It declares `ConcurrentLinkedQueue buffer = AppLog.buffer;` and never reads it. The other call sites hold the same kind of unused local, except they read `AppLog.entries`. Whether `buffer` and `entries` are the same field needs a look, but it does not matter here: the value is discarded either way. Dropping it lets me remove the `java.util.concurrent.ConcurrentLinkedQueue` import. The log message itself, including the `(int) f` truncation, stays exactly as it is.

For edge cases, both close rows must keep their current flags: `(dirty << 9) & 57344 | 3072` with default mask 6 in the unsupported branch, and `(dirty << 9) & 57344` with 14 in the normal branch. Only the label argument changes. Reading `AppLog.buffer` probably has no side effect beyond perhaps forcing `AppLog` to initialize, which the following `AppLog.log` call does anyway. So removing the read should not change behaviour.

A test should check that the time machine screen shows the same header text as before and the same close label in both branches. Ideally it would also assert that the resolved strings equal the values in the current `strings.xml`, so a future resource change cannot break the screen unnoticed. Another check should confirm that enabling the mode still logs "машина времени: …, ускорение ×N" with N truncated.